When the favourites list finishes loading, the loaded data can come in under a Loading status. Right now the favourites screen ignores every Loading result, so those quotes never show up and the list stays stale or empty. The screen should render any result that carries data, the same way it renders Success, so saved quotes reliably appear.

Right now `ResourceListObserver.onResource` treats a result as a success only when its status equals `Status.Success.INSTANCE`. Error goes to the toast path, and Loading is silently dropped. The repository can deliver a finished load as Loading with its data attached. When that happens, the favourites adapter never gets the list, and the search field's visibility is never updated. The smallest fix is to widen `isSuccess` so it also holds when `value.getData()` is non-null. A Loading result that carries data then takes the normal render path. A Loading result with no data still does nothing, and a Success with null data still falls through to the toast.

While I'm here, the adapter call `E(list)` becomes `submitList(list)`, to match the `BaseQuoteAdapter` built on `ListAdapter`. The history observer needs the same treatment for Loading with data. Tests should pin down four cases: Loading with data submits the list and sets the search field's visibility, Loading without data is a no-op, Success without data shows a toast, and an empty list hides the search field.